The in-app web view grants location access to any page that asks, silently and permanently, with no prompt. Users should be asked each time a site requests their location and be able to refuse. The grant should not be remembered across requests.

Right now the GeolocationPermissions callback in the WebChromeClient of GlobalWebViewActivity calls invoke(s, true, true). That allows the origin and tells WebView to retain the decision, so whatever page loads here gets the user's position without the user knowing. I want to ask the user instead. A plain AlertDialog built on this@GlobalWebViewActivity is enough, showing the origin followed by a short Chinese phrase meaning "requests your location", with OK and Cancel buttons.

Every exit must answer the callback, or the page's request hangs. OK grants and Cancel denies. A back-press or outside tap goes through setOnCancelListener, which also denies. I pass retain = false in all cases so the choice only covers this request. A manual test should check that each of the three paths calls invoke exactly once with the expected allow flag. The Android runtime location permission for the app is a separate matter and probably still needs a look.